In the domestic electrical installation certificate binding, the EditText at position 15 is exposed as remarksEditText. Nothing confirms that this view holds remarks, so the name can send callers to the wrong field. It should follow the same position-based naming as the other unnamed views, such as editText28. The class comment should give examples of named fields that are actually correct.

The binding names most views by their position in the constructor's view list, for example button14, textView21 and editText28. Only a few views get real names, such as floatingAddButton and addressView. The EditText at slot 15 is the exception: it is called remarksEditText, and the class comment even cites it as an example of a named field filling a gap in the count. I can't confirm from the binding that slot 15 is the remarks input, so the name claims more than it knows. I could look for a better descriptive name instead, but a wrong guess would be worse. The neutral positional name editText15 is honest and matches its neighbours.

I rename the field, its constructor parameter and the assignment together, so the argument order stays the same. I also swap the comment's example to addressView at 5, which the constructor signature does put in that slot, and keep floatingAddButton at 3. Any activity code that reads binding.remarksEditText will stop compiling, so usages across the project still need a search; the certificate activity is being edited alongside for its toolbar and address-view names. A test should check that the fifteenth constructor argument ends up in editText15.